The station map's marker click handler talks to the Maps marker directly, while the rest of the station map code is moving to shared compatibility helpers and one way of handling remote map failures. Tapping a marker should behave the same as before: open its info window and load the station. A map service failure during the tap should surface loudly, consistent with the other map code.

Right now MarkerClickListener implements GoogleMap.OnMarkerClickListener. It calls item.showInfoWindow() on the tapped Marker and reads item.tag itself. When that tag is a SmartStationInfoResult, it asks activity.viewModel.loadStationInfo to load the station. BusListCollector and StationMapActivity are being moved to the compat helpers in app.station.compat. There, a checked android.os.RemoteException from a Maps call is caught and rethrown as RuntimeRemoteException. This listener should follow the same pattern, so one class isn't left as the odd one out.

So I reach the underlying marker and its data through the compat extensions instead of touching Marker and tag directly. I wrap showInfoWindow in a try and rethrow RemoteException as RuntimeRemoteException. I could catch and ignore it so a tap never crashes, but then a broken map service would fail without any sign. The other call sites deliberately fail loudly, and I match them. I import the Maps types under aliases, as the adapter does. The alias names are unclear but harmless. The type check on the data stays as it is, so markers without a SmartStationInfoResult, such as the bus markers, don't trigger a station load. A test should check three things: tapping a station marker still loads that station, a RemoteException comes out as RuntimeRemoteException, and non-station markers skip the load.